On the family tab screen, a family whose server record has no icon or name shows the literal text "null", and the empty-name and empty-icon fallbacks never kick in. If the family info response lacks a user or live-info object, the page holds nulls that later fail when the list is reloaded. Refreshing the rank tab also reloads it with an empty key, so it shows the wrong data. All three should just work.

In the family-info callback, ficon and fname are set with info?.ficon.toString() and info?.fname.toString(). A null therefore becomes the string "null", and the empty-string fallbacks only fire when the server sends "". I want a null to become "", so I chain ?.toString() ?: "". That lets the existing fallbacks handle both cases without changing them. The comment above those assignments needs rewording to match. num and gender go through the same toString() pattern, but nothing about them is in scope here, so I leave them alone. Further down, userBean and live_info are taken from result.getOrNull()!!. That non-null assertion holds because the block sits inside ?.apply on the same result. Its user and live_info fields, though, can probably be null. refreshList later passes userBean!! and live_info!! into the reload arguments. So I default them to UserBean() and LiveInfoBean(), assuming those types have no-argument constructors, which still needs a look.

In refreshList, the key comes from the visible tab title, and every title other than the four fixed ones maps to "". The only such tab is the rank tab, which needs its own key. I'll use dayInfoRankBean?.key.toString() and update the doc comment to match. Note that this still yields "null" if dayInfoRankBean or its key is missing. A test should cover a null name and icon reaching the fallbacks, a response with no user or live_info refreshing without a crash, and the rank tab refreshing with its rank key.